The app cannot start cleanly when the application class runs on a plain JVM, as in Robolectric-based call tests. Image setup expects Fresco's native libraries to be present, and the event bus is one process-wide static that outlives each application instance. Start-up should need no native image code, and every application instance should get a fresh event bus with no leftover subscribers.

Right now onCreate calls Fresco.initialize(this) with defaults. That path probably expects Fresco's native libraries for memory chunks and transcoding, and those are not available when the app runs under Robolectric. I want to build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and pass false for the native-code argument, so images decode in Java memory. A short comment will say why. I keep the public initialize entry point rather than skipping Fresco under test, so production and tests share one configuration. Decode speed on devices probably changes, and that is worth watching.

The static eventBus field is set from EventBus.getDefault() when the class loads, so every application instance in the process shares it. I make the field a plain declaration and assign new EventBus() in onCreate, next to instance and app. Each instance then has its own bus, and subscribers from earlier instances cannot get later events. Code that calls EventBus.getDefault() directly instead of eventBus would now be on a different bus, so those call sites still need a look. A test should pin that the application starts under Robolectric with images configured, and that a new instance holds a new bus.